The hotel testimonial preview no longer compiles. The testimonial DTO now requires an `id` and a `userId`, and it stores `createdAt` as a `Calendar` instead of a `Date`. The preview has to build a valid testimonial again so the component can be rendered and checked in the IDE.

`HotelTestimonialPreview` builds an `LtHotelTestimonialDto` from a user name, avatar, rating, review, answer and a `createdAt` of `Date()`. The DTO has changed elsewhere. It probably gained required `id` and `userId` parameters and now types `createdAt` as `Calendar`. So the preview fails to compile: arguments are missing and one has the wrong type. I'll pass `id = 1` and `userId = 1`, and use `Calendar.getInstance()` for the current time. That also means swapping the `java.util.Date` import for `java.util.Calendar`. Placeholder ids are fine because the preview only needs a renderable value.

Beyond the preview, I still need to check the body of `LtHotelTestimonial`. The file imports `FormatFactory`, so the date is probably formatted there, and any code that expects a `Date` may need to call `.time` or take a `Calendar` instead. No test is needed for the preview. What matters is that the module compiles and the preview renders with the date formatted as before.